The article page tests repeat the same setup in several places. Each one builds the activity with the "a1" article ID and "MainArticle" type, then digs out the React root view. Each one also creates a player view at tag 8, attaches it, and sends it a playVideo command with the same three arguments, then idles the main looper. This copying makes the tests long and hard to read, and a change to how the page opens or how a video starts has to be repeated everywhere. The tests should state once how the article page opens and how a video is played. They should read as what a user does, and their assertions should stay exactly as they are.

Right now, eachTitleBarReportsItsOwnBackClick and bothPlayersTellJsTheDurationOncePrepared each build the same Intent for ArticleRNActivity with INTENT_KEY_ARTICLEID "a1" and INTENT_KEY_TYPE "MainArticle". Each runs it through Robolectric.buildActivity(...).setup(), then casts the first child of android.R.id.content to ReactRootView. The earlier test gets its root somewhere above the part I'm changing, probably the same way, but I'll confirm before touching it. Separately, the RCTVideo section of that earlier test and the loop over "RCTVideo" and "RCTMutiVideo" in the duration test both do the same thing. They create the player at tag 8, add it to the root, build a WritableNativeArray with the URL "http://127.0.0.1/v.mp4", 0.0 and an empty map, call sendCommand with "playVideo", and idle the main looper.

Nothing is broken. The problem is duplication: two chunks of near-identical code that each encode a fact about the page, namely how it opens and how JS starts a player. I want each fact stated once, with a name that matches what a user does.

I'll add two private static helpers. openArticlePage returns the ReactRootView, and playVideo(root, player) does the create/add/command/idle sequence. Returning the root view rather than the activity fits how the tests use it. They only ever need the root and its ReactInstanceManager, and the title-bar test can just call getReactInstanceManager() on the result. I considered a @Before with fields, but the tests in this class don't all open the page the same way, and a helper call keeps each test's setup visible where it's used. Passing the player name as a string covers both RCTVideo and RCTMutiVideo without a separate helper for each.

Tag 8 has to stay fixed inside playVideo. The first test's assertion checks that c[2] equals Integer.valueOf(8) for onStateChange, so the helper's tag and that check are coupled. I'll note the tag in the helper's comment so anyone reading the assertion can see where 8 comes from. In the loop, each iteration creates a fresh view at tag 8 for a different player type, which is what already happens, so the behaviour doesn't change. The looper idle has to remain inside the helper, because the assertions right after it read context.jsCalls and rely on the posted work having run. The duration test's context.jsCalls.clear() between iterations stays in the test, not the helper. Its purpose is isolating the per-player assertion, and clearing inside playVideo would hide calls the first test might later want to inspect.

Some imports may become unused in the test bodies, but View, WritableNativeArray, WritableNativeMap, ShadowLooper, Intent, Robolectric and RuntimeEnvironment are all still referenced by the helpers, so nothing should go. The duration test no longer needs its own rn local. Other test files are getting a similar tidy-up alongside this, with fully qualified names like java.lang.reflect.Field and android.support.v4.app.Fragment moved to imports. That work is independent of this file.

There's no new behaviour to test. The existing assertions are the check: the onStateChange at tag 8 after the RCTVideo play, per-title-bar back clicks, and onMetadataAvailable for both players must all still hold, unchanged in wording and condition. If any of them now fails, the helper has diverged from the inline code, most likely in the tag, the argument order, or the looper idle.